On the installment payment screen, the unpaid-amount check always uses a hard-coded 300 instead of the unpaid amount loaded from the server. Payments can therefore be validated against the wrong figure. The check should use the real unpaid amount for the task.

Right now `unpaidReward` starts as "300" and nothing ever changes it. Its own comment says `setInstailmentInfo` never updates it. So although `setInstailmentInfo` puts `stagesPayInfo.getUnPayMoney()` into `unpaidText`, the value handed to `isCheck` stays at 300. The fix is small: in `setInstailmentInfo`, right where the unpaid text is set, also store `getUnPayMoney()` into `unpaidReward`, and update the field comment to match. I'm keeping the field rather than reading the amount back out of `unpaidText`, because that string carries a "未付款：" prefix and a "元" suffix.

Edge cases: the "300" default still applies if `isCheck` runs before the server data arrives. I should check whether that path can happen, and whether the code around this guards against `stagesPayInfo` being null. If `getUnPayMoney()` returns null or something that isn't a number, `isCheck` may fail to parse it. A test should load info with an unpaid amount other than 300 and confirm `isCheck` receives that amount.